At the end of the collect animation, the game shows the label message and plays the generic play sound. The next hand never starts. The game should redeal once the cards are collected, and play the Boridan sound as the animation starts, so a round flows straight into the next deal.

Right now CollectEndListener2 calls owner.owner.showLabelMessage() in onAnimationEnd, as long as the game isn't finished. In onAnimationStart it plays soundPlay, unless sound is muted or the activity isn't visible. The end of a collect should start a new deal, not put up a label, and the cue should be the Boridan sound. So I switch onAnimationEnd to call redeal(), play soundBoridan, and update both doc comments to match.

I keep the finished guard so nothing redeals after the game stops. I keep the muted/visible checks and the soundVolume/100f scaling unchanged. This is part of a wider rename in GameActivity, where soundPlay becomes soundBoridan. CardSpreadEndListener needs the same edit, and I still need to check other listeners that reference the old names. A test should confirm that a collect end triggers exactly one redeal and no label, and does nothing once finished is true.